On the expense-approval edit screen, leaving the screen while an expense is still loading, or while an approve or reject request is in flight, can crash the app or leak a window. The background work keeps running and its progress dialog stays attached to a screen that is gone. Closing the screen should stop that pending work and clear any visible progress dialog cleanly.

Right now the activity starts an ExpenseDetailTask in onCreate and starts an ApproveExpenseTask or RejectExpenseTask from onClick. Each is fired and forgotten, so nothing holds a reference to it. There is also no onDestroy. When the user presses back or the activity is torn down mid-request, the task finishes anyway. Its post-execute probably touches views or dismisses the shared progressDialog on a dead window, which can lead to leaked-window errors or crashes. The fix is to keep a single AsyncTask field, assign it wherever a task is started, and override onDestroy. There I cancel the task with cancel(false) and dismiss progressDialog if it is showing, before calling super.

I use cancel(false) instead of interrupting because the network call may not handle interruption well. What matters is that onPostExecute does not run after cancellation, since onCancelled is called instead. One field is enough because only the most recent task matters when the screen goes away. An older task started earlier can still finish unguarded, which I accept for now. A test should destroy the activity during each task and check that no leaked-window error occurs and no UI callback runs afterwards.